After unfolding a merchant row and then running a new search, such as the filter's "In service", the reloaded row can keep showing its old unfolded state. Its arrow's first tap then seems to do nothing. A reloaded row should be drawn as its new item is, and the arrow should unfold it on the first tap.

Today `MerchantItem.equals` compares only `merchantData` and `isGroupMerchant`. The `expanded` field is documented as not part of equality. When a search reloads the list, the fresh item for the same merchant is probably folded. The old one, which the user unfolded, still compares equal to it. The list's diffing therefore probably treats the row as unchanged and does not rebind it. The view stays unfolded while its item says folded, so the first arrow tap only brings the two back in line.

I am adding `expanded` to `equals` so a change in fold state counts as a change. `hashCode` can keep combining only the first two fields: objects that are equal still agree on those, so the contract holds. I also need to drop the "not part of equals" note on `expanded`. A test should unfold the first row, apply a new filter, wait for the reload, then tap the arrow once and check that the details show.